The container and slot overrides in PlayerInventoryContainer use method names such as isItemValid, getSlotStackLimit, getStackInSlot and updateProgressBar. These no longer match the renamed hooks on Container and SlotHolder. The other menus are moving to the new names. This class needs to follow so its overrides still bind and it stays consistent with the rest of the codebase.

PlayerInventoryContainer builds an anonymous SlotHolder that overrides isItemValid, which accepts only valid armor, and getSlotStackLimit, which returns 64. The container itself overrides getStackInSlot(player, index) for shift-click transfer and updateProgressBar(id, value) for field syncing into inventory.setField. The hooks are being renamed project-wide to canPlace, getSize, getSlotStackShift and onSlotChanged(int, int), as the other containers are doing. Once they are renamed, these @Override methods would either fail to compile or stop being called.

I'll rename each override in place and keep the bodies unchanged. SlotHolder keeps isItemValid as a delegate to canPlace, so old-style callers probably still work. Overriding the delegate instead of canPlace would miss any call that goes straight to canPlace. Name clashes need a look: onSlotChanged(int, int) on Container sits beside a no-arg onSlotChanged on SlotHolder, which are different classes and arities. A compile check plus a test that armor is accepted, non-armor is rejected and the limit is 64 would pin down the behaviour.